UnitSettingDialog names its base class, its injection annotation and the fragment-manager parameter of show through unclear short names such as g_2 and h.a.a. That makes the dialog hard to read and easy to wire wrongly. It should use the standard dagger.android, javax.inject and androidx types by name, with its behaviour unchanged.

Today UnitSettingDialog extends dagger.android.support.g_2. It marks viewModelFactory with an annotation a imported from h.a. Its static show takes an androidx.fragment.app.g_2. None of these names says what it is. The matching members injector reads the same way: it implements f.g_2, holds h.a.c_2 providers and calls h_2.a. From how they are used, the base is probably Dagger's support DialogFragment, the annotation is javax.inject's Inject and the parameter is a FragmentManager. So I name them that way: DaggerDialogFragment, @Inject and FragmentManager.

The rest of show stays as it is. It builds the dialog, sets it non-cancelable and prints and swallows any exception. The rename has to carry into the places that depend on these types. UnitSettingDialog_MembersInjector should implement MembersInjector, use Provider fields and implement injectMembers. That method hands over the child injector through DaggerDialogFragment_MembersInjector before the view-model factory. HomeActivity should pass getSupportFragmentManager() where it now passes h(), and its own @h.a.a fields become @javax.inject.Inject. Any other caller of show probably needs a look too. A test should check that the dialog still cannot be cancelled and that viewModelFactory is injected before onViewCreated uses it.